Rotating the device does not deliver the rotation notification that an annotation declares. The rotate event is broadcast using separate type and payload entries, but rotation events now describe what to send in a single params entry. Rotation should send the configured notification type and payload.

In EventCapture, when the angle differs from degreestate by at least Constants.MINIMUMANGLEDIF, the code calls sendAnnotationBroadcast with the values stored under KEY_EVENT_NOTIFICATIONTYPE and KEY_EVENT_NOTIFICATIONPAYLOAD in rotationEvent. The rotation event map probably no longer carries those keys. It now carries a single KEY_EVENT_NOTIFICATIONPARAMS string, so the broadcast goes out with nulls or with stale values. I plan to read that params string once and derive the type and the payload from it through the class's getNotificationType and getPayload helpers. I assume other gesture handlers already parse params the same way, so rotation will follow the same path instead of reading separate keys.

Some cases need care. The params entry can be missing, and the helpers must then cope with a null string. A payload can also be absent, which matters because receivers such as ImageGalleryController now return early when the payload is null. The degreestate update stays where it is. A test should check that a rotation past the threshold broadcasts the type and payload parsed from params, and that a rotation below the threshold broadcasts nothing.